ChatRequest_SendMsg_Button and the other Realm models implement a proxy interface and accessor methods whose names are unclear, such as reXZMR3M_2, WVy1Z and jBa76pfW. Realm's generated proxies expect the conventional per-class interface and realmGet$/realmSet$ accessor names, so these models should use that naming. That lets managed objects read and write their fields, and readers can see which field each accessor touches.

Today ChatRequest_SendMsg_Button extends RealmObject and implements an interface named reXZMR3M_2, with four accessors over the tag and text fields. Their names give no hint of the field: WVy1Z returns text, reXZMR3M returns tag, jBa76pfW sets tag and kj9TLZRIGp sets text. ButtonInfo uses the same names for the same fields. The Realm proxy for each class overrides these accessors on managed objects, so their names have to match what the generated proxy code expects. I am renaming the interface to ChatRequest_SendMsg_ButtonRealmProxyInterface and the accessors to realmGet$tag, realmSet$tag, realmGet$text and realmSet$text. The class doc comment that names the interface changes too.

I am not merging this class with ButtonInfo even though they share accessor names. Each model keeps its own proxy interface, so they stay separate Realm classes. The same rename runs through ButtonInfo, Gift, ChatShellInfo and other models, so every proxy-interface import under io.realm has to resolve to the new interface names. Callers of the old method names probably need updating too, and I still need to check them. A test should round-trip a managed ChatRequest_SendMsg_Button and confirm tag and text persist through the accessors.